In the CacheEngine index-removal code, the object pulled from the entry's back-reference slot is held in a local called `layer`. The name suggests an index layer, when it is actually the back pointer stored for the entry. It sits right beside `keyLayer` and is easy to misread. Rename it for clarity, with no change in behaviour.

In this removal path I take the field reference out of `pEntry.getBackRefs()` at `slot`, clear that slot to null, and cast the result to `IObjectInfo`. If the indexed value is null, I remove it from `index.nullValueEntries`. Otherwise I remove it from the `IStoredList` looked up in `index.entriesByValue`. The local is called `layer`, but it is the back pointer that ties the entry to its place in the index list. The name also sits next to `keyLayer`, which does hold a different slot's reference for compound indexes. A reader could easily take the two for the same kind of thing.

I'll rename the local to `backPointer` and update its two uses, the `nullValueEntries.remove` call and the `valueEntries.remove` call. Nothing else changes. The slot increments, the compound branch and the error message all stay the same, so the existing index-removal tests should keep passing unchanged. I'm leaving `keyLayer` alone, because that one actually refers to the key-side reference.